BookingDetailsActivity and BookingDetailsViewModel keep their state in the project's own `flow.MutableStateLiveData` wrapper. That wrapper should go in favour of the standard kotlinx.coroutines `MutableStateFlow`, so booking state is held the way the rest of the coroutine flow code expects it. Behaviour must stay the same.

The view model is switching its `meetingId`, `bookingState`, `actionState` and `operationState` fields to kotlinx `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. That means `StateHolder.stateFlow` is probably being retyped as well, since other files change alongside. The activity reads `viewModel.actions.stateFlow` into a local typed as `MutableStateLiveData`. Once the field's type changes, that local no longer compiles. So I retype the local and its import to `MutableStateFlow`, and leave the rest of the activity unchanged. A thin local alias or adapter class would only keep the old type around, when the aim is to drop it.

The block then computes `currentValue` and `newValue`, which looks like a read-then-set update loop. I need to check that whatever it calls (`getValue`, `compareAndSet`, or similar) exists with the same meaning on `MutableStateFlow`. I should also check that no other caller still imports `flow.MutableStateLiveData`. A test should confirm that an action dispatched from the activity still changes `stateFlow` and that an unchanged value is not emitted twice.